Clean up the code in the Garage activity that fills the form when editing an existing entry. A leftover temporary string is declared up front only to hold the formatted price for one line. Removing it keeps the setup code easier to read, and the field must show exactly the same text as before.

During setup, the Garage activity declares a local `temp` string initialised to empty, before it reads `isEditMode`, `date` and `car` from the intent. Inside the edit-mode block, `temp` receives `String.format("%.2f", objData.prezzo)` and is then passed to `txtPrezzo.setText`. Nothing else in this method uses `temp`. It is a single-use holder declared far from its only use, which makes a reader wonder whether it matters later.

I'll drop the declaration and pass the formatted value straight to `setText`. The format call stays exactly as it is. It still uses the default locale, so the comment about a possible comma still holds, and the conversion back in the save path and `gestBoldTitle` keeps working. I don't need to change anything else. A check should confirm that opening an existing record in edit mode shows the price with two decimals in the default locale, the same as now.